The layout binding classes, starting with the custom spinner binding, are hard to read and poorly understood by tooling. Their nullability annotations and the interface they implement have unclear names, so the IDE and lint cannot show which arguments may be null. Code written against the standard view binding type also cannot accept these classes. I want every binding to use the standard androidx nullability annotations and the standard ViewBinding interface, with no change in runtime behaviour. Callers and shared helpers should then be able to treat these bindings like any other view binding.

Today LayoutCustomSpinnerBinding implements an interface named c_2 from c.l. It marks its fields, constructor parameters and return values with an annotation called h0. The only parameter marked i0 is the parent ViewGroup in the three-argument inflate. The one-argument inflate passes null for that parent, so i0 must mean nullable and h0 must mean non-null. The mapping is mechanical: h0 becomes androidx.annotation.NonNull and i0 becomes Nullable. The interface becomes androidx.viewbinding.ViewBinding, whose getRoot returns a View. The existing override returns LinearLayout, which is a valid covariant return, so the @Override still holds.

I could keep the oddly named types and just add comments, or add a local alias interface. Neither would let code typed against ViewBinding accept these bindings, and neither gives lint real nullability information. Using the library types directly is the only option that fixes both problems. The bodies of inflate and bind stay the same. Inflation still happens unattached, with a separate attach step when attachToParent is true. The missing-view lookup in bind keeps its labelled block and still reports the first missing field name.

The same swap has to happen in every sibling binding: the empty layout, both list-dialog item bindings, the category item, and the others. Leaving one on c_2 would make it the odd one out. I still need to check whether anything else refers to c_2, h0 or i0 and would break once nothing uses them. I also need to confirm that the viewbinding and annotation artifacts are on the module's classpath. A test should check that the project compiles and that a spinner binding is an instance of ViewBinding. Its getRoot should return the inflated root, and bind should still throw on a root missing spinner_img, naming that field first.